The personal-details test only picks two hobbies before confirming. That leaves the third hobby slot untested. Picking a third hobby should make the third selection slot visible. After saving and coming back to the screen, that slot should show the third saved hobby, so a broken third entry no longer slips through.

Right now PersonalTest clicks hobbies()[0] and hobbies()[1], confirms with hobby_determine, and waits for the hobby activity to finish. It then pauses and resumes the controller and checks that data_details_hobby matches the server-side profile's "hobby" value. That check covers the whole joined string but says nothing about the per-slot views. hobby_select_3 is never exercised, so a bug in filling or showing the third slot would pass. I'll also click hobbies()[2], with the same settle(100) pause between clicks. Before confirming, I'll assert that hobby_select_3 on the hobby screen is shown.

After the round trip, the test should compare hobby_select_3's text with the third comma-separated entry of the stored profile hobby. Comparing against the stored value, not a hard-coded label, keeps the test independent of the hobby list contents. This probably assumes the profile stores hobbies comma-joined in click order, which the split relies on. That assumption needs a look if the join order or separator differs.